The coin popup dialog misbehaves when the server sends unexpected data or when the dialog goes away during a request. A malformed subtitle colour string crashes the dialog. Tinting the button background leaks the colour onto other views that share the same drawable. The participate request keeps running after the dialog is dismissed, then shows its toast or runs its handling against a dialog that no longer exists. The dialog should fall back to black on bad colours and tint only its own button. Any pending request should stop once the dialog leaves the window.

Right now the subtitle colour goes straight into Color.parseColor. A null value already falls back to "#000000". A non-null value the parser rejects throws, though, and takes the whole dialog down with it. The button colour path already wraps its parse in a try and falls back to black, so I'll give the subtitle the same treatment. If parsing fails I'll use black. The button background comes from AppCompatResources.getDrawable and gets cast directly to GradientDrawable. Drawables loaded from the same resource share constant state, so changing this one's colour probably changes bg_member_btn everywhere else in the app. Calling mutate() before the cast gives this dialog its own copy. Handling the possibly-null drawable with ?. means a null now surfaces at the cast instead of being dereferenced.

participate() starts a fresh MainScope() on every call. Nothing holds a reference to it, so nothing can cancel it, and the coroutine outlives the dialog. I'll keep one scope as a dialog field and launch from it. In onDetachedFromWindow I'll cancel that scope and replace it with a new one, so a dialog that is shown again can still participate. The catch-all Throwable handler would swallow the cancellation and call r_2.o with its message. I'll rethrow CancellationException before the generic branch.

Tests should check that an invalid subTitleColor shows black text without crashing. They should check that tinting one dialog's button leaves other users of bg_member_btn unchanged. Detaching the dialog during an in-flight participate should produce no message. Reattaching should let a new participate call run normally.